Observers and other classes in the app run their null checks and failure throws through a helper class called `h_2`, whose single-letter methods (`f`, `e`, `c`, `g`, `m`, `d`) say nothing about what they check. In `GiftListObserver`, a reader has to look elsewhere to learn whether a line checks a parameter, checks a returned value, or reports an uninitialized `mBinding`. The calls should go to the standard Kotlin runtime checks instead, so each line says what it checks. Behaviour must not change: the same checks and the same message strings.

`GiftListObserver` handles one page of grouped vouchers. It checks the captured fragment as `this$0`. On the error path it checks the string it gets from `getString` and the context from `requireContext()`, then shows the dialog. On the data path it reports a missing `mBinding`, and it checks the context, the shared preferences and the formatted total. At the end it asserts that `titleItem` is non-null before handing it to the header section. Every one of these goes through `h_2` with a one-letter method name, so the kind of check can only be guessed from the message text. The calls work, but they cannot be read where they stand.

The standard `kotlin.jvm.internal.Intrinsics` class has a named method for each kind of check. From the arguments, I take the mapping to be:
- `f` on "this$0" becomes `checkNotNullParameter`.
- `e` on call results becomes `checkNotNullExpressionValue`.
- `c` becomes `checkExpressionValueIsNotNull`.
- `g` on "context" becomes `checkParameterIsNotNull`.
- `m("mBinding")` becomes `throwUninitializedPropertyAccessException`.
- The one-argument `d` becomes `checkNotNull`.

It is tempting to fold `c` into `checkNotNullExpressionValue` and `g` into `checkNotNullParameter`, since they look alike. I won't. They are probably different methods whose failures may be reported differently. A one-to-one rename keeps each call's behaviour and only changes how it reads. Tidying them up can be a separate task.

I need to be careful at a few spots. After `throwUninitializedPropertyAccessException`, the `throw null` has to stay. The method always throws, but the Java compiler doesn't know that, and without the throw the branch would fall through with a null `walletBindingBase`. The message strings have to stay exactly as they are, including the escaped ellipsis in the `getSharedPreferences` message and "mBinding". The `checkNotNull(totalItem)` at the end still matters. If the branch that builds `titleItem` didn't run on an earlier page, the field could still be null, and failing there is the existing behaviour. The rest stays as it is: the ordinal switch, the `hasMore` rule of at least 15 items, and the `"%,.0f"` formatting.

The same rename is needed beyond this file. `UserPrefsObserver` uses `f`, `e`, `g`, `c` and `m` in the same way. `MyApplication` also uses `h_2.b` for an equality test, which becomes `areEqual`, and `h_2.l()` before a `throw null`, which becomes `throwNpe`. `AdDialogFragment` uses `e`, `f` and `d` on its binding, adapter, dialog and window. Each file also swaps its import. I still need to search the project for any remaining `h_2` imports. Only when none are left can I decide whether the helper class can go. Until then it stays.

For tests, I want to pin behaviour, not names. Passing null where the fragment is expected should still fail at entry. With an unset binding, the data path should still fail with an exception whose message is "lateinit property mBinding has not been initialized". A successful page should still produce a title whose text is a space followed by the `"%,.0f"` total, with 0.0 giving "0". `hasMore` should be true at 15 items and false at 9. The error path should still add the placeholder item and show the dialog only when `error` is non-null. On the `UserPrefsObserver` side, a successful load should still write "user" to `my_prefs.xml`.